The export service in the video module is hard to follow and easy to misuse. Its ffmpeg-kit references have unclear names (h_2, i_2, w_2, y_2) instead of the library's readable session, return-code, statistics and cancel API. The last argument of both export entry points is called logoDurationUs, but it actually carries the id of the clip being exported. The simple export fills the job's name, path, position and count slots with values that mean something else: the output path, the input path, the width and the height.

The wanted outcome is a service whose names say what the values are, so that exports and cancels keep working as they do now.

Today the service talks to ffmpeg-kit through classes and methods whose names say nothing. h_2.a() is what cancel calls. An i_2 comes back when a run finishes, and finishOrCopy checks session.v().f() to decide whether to copy the cached file to the destination on API 30 and above. w_2.c is the error code reported when a copy fails after a cancel. y_2.e() feeds mCallback.onProgress. Anyone reading this has to guess what each name means. It also keeps the service tied to names that do not match the library's public API, which the other callers now use: FFmpegKit, FFmpegSession, ReturnCode and Statistics.

The second problem is meaning, not just naming. Both startExport and startExportAdvanced take a long called logoDurationUs. It only gates the job (it must be positive, or -999999 is reported) and is then passed on through setDurationMs. The binder layer reads that slot as clipId, and ExportTask is dropping durationMs in favour of clipId. The simple export also wires the job oddly. It calls setOutputName with desVideoName and setOutputPath with desVideoPath, while setPosition and setCount receive imageWidth and imageHeight. In ExportTask, setPosition is only an alias that writes index. With ExportTask's fields becoming width, height, inputPath, outputPath and clipId, the honest mapping is as follows. desVideoName goes to setOutputPath, desVideoPath to setInputPath, the width and height to setWidth and setHeight, and the id to setClipId. The cache-path override in the API 30 routing then has to call setOutputPath instead of setOutputName, in both the simple job and the compose request.

I am renaming things in place rather than adding adapters that map the old names onto new ones. A shim would leave two vocabularies in the code, and it would hide the fact that position and count were really width and height. A direct swap keeps behaviour readable. FFmpegKit.cancel() replaces the old cancel call. finishOrCopy checks session.getReturnCode() for null and then isValueSuccess(). The copy-failure path reports ReturnCode.CANCEL. Both progress handlers forward statistics.getTime().

The edge cases should behave as before. A second start while mExporting is true is still ignored with no callback. A clipId of zero or below still reports -999999. A desVideoPath that differs from mDstVideoPath on API 30 and above still reports -999999. finishOrCopy still needs mCachePath from setOutput, because new File throws on null. It still copies only when the file exists, the run succeeded, the cache path differs from the destination, and SDK_INT is at least 30. A progress tick after mExporting goes false still runs cleanup.

The binder signatures in this service must agree with the stub that unmarshals them, where clipId is read with readLong. Whatever builds the compose request needs setClipId and setOutputPath. I also still need to check that ExportTask actually exposes setInputPath and that the task runner reads inputPath and outputPath in the right roles. If it still reads the old fields, the swap would send the output to the wrong place. Other callers of the old setters or of durationMs need a look too.

A test should start a simple export with known width, height, paths and clipId, then assert the job's width, height, inputPath, outputPath and clipId. It should show that clipId 0 yields error -999999 and no job. On API 30 and above it should check that a cache path different from the name becomes outputPath, while an equal one sets outputUri. It should also confirm that a cancelled copy reports ReturnCode.CANCEL.